A "near a shop" step only knows about the shops found around the device's position when tracking starts. If the device then moves well away, for example about ten kilometres north, the shop circles stay where they were. Shops in the new area never become circles, so the step cannot turn on there. When the device leaves the area that the fetched shops reliably cover, the shops around its new position should be fetched and become circles. A test should show this alongside the existing test that a fix at a shop turns the step on.

Today the geofence pool turns each category target's places into circles keyed "conditionId#placeId", fetched around one fix. Nothing marks how far that answer can be trusted. The registry's onProximity only understands category circles: it takes the condition id before '#' and switches the condition on while the device is inside one of its places. A fix far from the original spot therefore hits no circle and triggers nothing new. The shop set stays frozen until something else causes a sync.

My fix is an extra circle, "#outer", that the pool stores in its frame cache next to the place circles. It is centred on the fix the places were fetched for. Its radius is the radius the places answer reports, taking the minimum when several categories answer, because only the smallest covered radius is certain for every category. In the registry, a proximity event for "#outer" is handled first and returns early. Leaving it calls sync(), which fetches again; entering it does nothing. I prefer this to refetching on every fix or adding a distance check in the service. It reuses the same geofence backend as the place circles, costs nothing while the device stays put, and sizes the trigger from what the server actually covered rather than a guessed threshold. One thing still needs a look: whether the frame cache is fresh for each fetch. If it is not, the min with an old outer radius could carry a stale value into a new centre.

On the test side, the current single test does everything inline. It signs in, adds the "near a shop" plan with a PlaceQuery of 100 m and 2000 m, then waits up to 1000 ticks for both the started service intent and any "near-shop#" circle. I split this into two helpers. nearShopPlan(email) does the permissions, the last fix at 48.2, 16.37, the network settings, the sign-in and the plan. It returns only the started intent. shopNear(lat) polls the pool's circles for a "near-shop#" key whose latitude is within 0.02 of lat, about 2 km, and gives up with null after 1000 ten-millisecond waits. The existing test keeps its behaviour: find a shop near 48.2, start the service, send a fix at that shop, and expect "step-s" to turn on.

The new test signs in with its own address. Each sign-in wipes another account's synced plans before its session opens, so probably a distinct account keeps the two tests from leaning on each other's state. It first waits for a shop near 48.2, so the first fetch and its outer circle exist. Then it moves the last known location to 48.3, 16.37, starts the service and delivers that fix through onLocation. It asserts that a shop circle near 48.3 appears. Updating the last known location matters because the refetch probably centres on the last fix, not on the one passed in.

The latitude tolerance in shopNear has to stay well under the 0.1 degree gap between the two spots. Otherwise a leftover circle near 48.2 could satisfy the search near 48.3.

I still need to check how a fix delivered through onLocation in Robolectric reaches onProximity for "#outer". The shadow location manager may not fire proximity alerts itself, so the service probably has to test its circles against the fix. If it does not, the new test will time out rather than pass by accident. That is the behaviour the test is meant to pin down.